The thread that reads audio samples during recording quits as soon as the recorder's recording state flag goes false, even when its recorder is still the current one. Reading should continue for as long as the recorder that started the thread is still the active one, and stop once it is replaced or cleared. The amplitude loop also carries an offset that never changes and should be tidied away.

Right now the read loop runs only while both isRecording() and mRecorder == recorder are true. So any change to the recording state ends the thread, even when the same recorder object is still current. That can leave the recorder without anyone reading from it. I want the thread's lifetime to depend only on whether its recorder is still the current one, so I am dropping the isRecording() check. The identity check already handles a recorder being swapped out. This only works if every stop path reassigns or nulls mRecorder. Otherwise the loop never ends, so I still need to check the stop and release code, which other files probably touch as well. If a read happens on a recorder that was just released, it can return a negative length. The existing clamp sets that to 0, so nothing breaks.

While I am here, the local start is always 0, because it is initialized to 0 and the else branch only sets it to 0 again. The amplitude scan can just index rawSamples_l from 0 up to len, and the skip logic for the first 4096 samples stays the same. A test should check two things. First, the thread exits once mRecorder changes. Second, a change to the recording state alone does not end it. It should also confirm that the samples kept after skipping the first 4096 still feed the maxV calculation correctly.